The app's test base can only drive full-screen destinations. It waits on the primary navigation fragment and reads texts only from the activity's window. Flows that open a bottom sheet or a dialog cannot be tested. Examples are picking a governorate or area, choosing a quarantine location on the map sheet, or confirming with "OK". I want tests that follow a person through such a flow the way a user would. A test should be able to wait for a sheet, read what an open dialog shows, and tap a visible label by its text.

Today `on<F>()` waits until `screen`, the nav host's primary navigation fragment, is an F with a view. A bottom sheet shown through navigation probably sits in the nav host's child fragment manager without becoming the primary navigation fragment, so `on<MapBottomSheetDialog>()` would never succeed. I'll look at every fragment in that child manager, wait for one of type F that has a view and is resumed, and return the last fragment of type F, which is the topmost. Requiring `isResumed` keeps a screen that is on its way out from matching. I keep `screen` as it is because other code probably still reads it.

`texts` walks `activity.window.decorView`. A dialog or sheet has its own window, so its labels are never found. I'll add a `dialog` property built from `ShadowDialog.getLatestDialog()`, kept only while it is showing, and use its decor view. `texts` then defaults to the open dialog and falls back to the activity window, and a new text finder does the same. The finder skips any view whose visibility is not VISIBLE, so it never matches a hidden label.

For tapping I want `clickText`. It waits for the text to appear, then climbs from the matched TextView to the nearest ancestor that has click listeners. That is how a real touch reaches the row that holds "Governorate 1" or "OK". If no ancestor has a listener, it clicks the topmost view reached, which is harmless.

One edge case: the latest dialog can stay set after it is dismissed, which is why I check `isShowing`. The proving test goes through the whole address flow. It picks from both lists, sets the map camera, presses Proceed on the sheet, saves, confirms "OK", lands on HomeFragment, and checks the area, block/street/building and latitude the server received. The host application also has to give Robolectric a binder for the Firebase sessions service.